In the station group manager, if no response matching the request's interface name comes back, or its data fails to parse, the code throws a NullPointerException. This happens both in the existence check and in the station group list fetch. Instead, a missing response should count as "does not exist" in the first case and as an empty list in the second. The caller should get a normal result rather than a crash.

Both handlers call getResponse with request.getInterfaceName() and respListOK, then pass resp.getData() straight to JSONObject.parseObject and read a field from the result. If getResponse finds no match, resp is null. If the data is empty or otherwise parses to nothing, getData is probably null too. Either way a NullPointerException is thrown, at resp.getData() or at the field read. The code after those reads already handles a null result well. The existence check treats exist != null && exist == 1 as success and anything else as failure. The list path only loops when stgroups != null, and stationGroupList has already been set to an empty ArrayList.

So the smallest fix is to let the null pass through. I'll use a ternary on resp before parsing and another on getData before the field lookup. That puts no new branches around the existing logic. It also avoids adding an early return, which would need its own failure or empty-list reporting that could drift from the current paths. Tests should pin down three cases: no matching response, a response whose data parses to null, and a normal response. The first two should give a failure and an empty list without throwing. The normal response should behave as it does now.